On a Chinese (simplified) device, country and city names appear in Traditional Chinese instead of Simplified Chinese, and Taiwanese users see the reverse. The zh-Hans and zh-Hant names need to map to the right columns and locales, so each user sees their own script.

In CountryItem, the lookup for the COUNTRY_ZHHANS column returns countryZhHant, and COUNTRY_ZHHANT returns countryZhHans. A comment even states this swap as though it were intended. So whatever is written to or read from those columns has the two scripts reversed. The same inversion shows up in CityItem: isChinese yields cityZhHant and isTaiwanese yields cityZhHans. TimezoneCityRepository picks CITY_ZHHANT for a Chinese locale. I'll make each column and locale return its matching field and drop the misleading comment. I won't compensate by swapping the data elsewhere, because that would just hide the mismatch.

The city files need the same correction, along with the repository's column choice for isChinese. A Robolectric test with the zh-rCN qualifier should check three things on a LocationRepository. The country list should contain a Simplified name. Afghanistan's first city, Kabul, should come back as its Simplified name. The localized name for Asia/Kabul should start with it.